The "plasylet" search history is read through an unclearly named storage helper and an unclear type class. Its Gson instance is private, so the search screen can't serialize and save history. Saved words should load and save reliably so the screen can be tested.

Today getEllatiaSearchHistory reads the stored text through z.o0 from the "sp_search_history_plasylet" store. An empty value gives an empty mutable list. Anything else is parsed by Gson with a type built from an anonymous subclass of g.k.c.c.a. The gson property is private, yet SearchViewModel.addPlasyletHistory calls getGson() on the object to serialize the list, so that call can't work. I'll make gson a public property, read through CacheUtils.getString, and use Gson's own TypeToken. I'll keep the same key and store name so history that is already saved still parses. SearchHistory has the same problem and gets the same treatment.

I could add a save function to the history object instead. The view model already owns the dedupe, cap and save logic, though, so I'll leave that there and have it write with CacheUtils.putString. The function returns List<String>, which is read-only in Kotlin, so the view model has to call toMutableList() before it removes or inserts words. A test should check that a re-added word moves to the front with no duplicate, that the list stays capped, and that an empty store loads as an empty list.